Several comments in the home screen host and its related files say "the first commit's" view model, helpers, dialog and actions. That wording ties the comments to project history instead of describing what the code does. Readers get confused, and the phrase goes stale as the code changes. The comments should describe the current behaviour plainly, with no reference to any commit.

In HomeScreenHost, four comments mention "the first commit's" something. They sit on the viewModel property, on where the pages and tracker screen name come from (the app/home2 helpers), on the IVA onboarding dialog drawn over the pages through ComposeContent(14), and in the KDoc on onTileClick, which lists the paywall, IVA chat, AI tools, video picker and settings actions. The code they describe is fine. The trouble is only the history reference, which tells a reader nothing about behaviour and suggests an older version that nobody can check. I'll remove the phrase and keep the rest of each comment as it is. Each one still names the thing it explains, so a wider rewrite isn't needed.

The media picker's KDoc in another file has the same problem. There, "the first commit keeps only its key" becomes a plain statement that its key is MediaPickRequest. Other files probably use the same phrasing, so I should search the project for "first commit" and fix every instance in one pass. No executable code changes: the pager setup, the connectionLostPagerContent/hostPagerContent choice, the titleUpdater effect and the tile handling all stay the same. Since only comments change, no test is needed beyond confirming that the build still compiles.